The Rx call chains in SwipeH5Template and its neighbours go through unclear names such as y4, M2, t4, c_2.e() and a_2.c(). Nobody can tell which thread each step runs on. The chains should read as the standard RxJava 1 scheduler and subscribe calls, so they are understandable and maintainable.

Right now loadCartCount in SwipeH5Template calls getCartCount("2") and chains y4(c_2.e()), M2(a_2.c()) and t4(a ResultSub), importing rx.p.c_2 and rx.k.e.a_2. Their place in the chain suggests y4 is subscribeOn with the io scheduler, M2 is observeOn with the Android main-thread scheduler, and t4 is subscribe. BaseH5Fm, LiveActivity, UpdateChecker, MyReceiver and AppHelper follow the same pattern, and LiveActivity also uses rx.m.a_2 where Action0 belongs. So I'm renaming this pattern everywhere in one pass, not file by file. That way no file is left half on the unclear names.

Here I swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The ResultSub callbacks stay as they are. Behaviour should not change: network work still runs off the main thread and results arrive on it. A build, plus a check that the cart count still updates on the UI thread, should confirm this. Other call sites probably need the same search.